When a Landmark transaction fails, the error handler is often handed wrong details: the application error code, or the message for an incomplete transaction, can come out empty or zero. Error handling should get the real code and message the transaction returned.

In both failure paths the activity calls resetVars() and only then calls handleError. In the application-error branch it reads bean.getResponseExceptionCode() inside that call, after the reset. In the branch where results is null it reads bean.getResponseMessage() after the reset too. resetVars() probably clears or replaces the bean, so these reads can return defaults rather than what the server sent. The errlogln call just before each reset still reads the live bean, so the log and the handler can disagree.

My fix is to read the values before the reset. I save the exception code in a local before the try around resetVars(), though if resetVars() throws, the method returns early without calling handleError, so the saved code goes unused there. For the null-results branch I use the responseMessage local, which probably already holds the bean's message from earlier in the method. That needs checking. I keep the reset where it is, since moving it could change what handleError sees about the activity's state. A test should make a transaction fail in each way and check that handleError gets the server's exception code and message, not zero or null.